Every network call in the app builds a brand-new Volley request queue from the current Activity or adapter context, and none of those queues is ever stopped. Opening screens like the spinner, withdraw, store or language picker repeatedly therefore keeps piling up background worker threads and can keep screens alive after they close. Separately, when one of the spinner screen's requests fails, the error seems to never arrive and the call is silently retried instead. The app should reuse one request queue across screens, and failed spinner requests should report their error once rather than retrying endlessly.

Right now each API method in this activity (maintenance check, spinner offer, spinner value) calls Volley.newRequestQueue with the activity as context, adds one StringRequest and drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so every invocation leaks a set of threads plus a reference to the activity. The same pattern appears in the withdraw, convert, bet question, store and language screens and in the adapters, so the fix belongs in one shared place rather than in each file.

I'll give AlertUtils, which these classes already use, a getRequestQueue(Context) accessor that lazily creates a single queue and hands it back on later calls. It should build that queue from the application context, not the caller's, so that adapters passing mContext or activities passing this don't pin a screen in memory. The lazy creation probably needs to be synchronized, or at least guarded, because requests can be fired from several places. After switching every call site, the Volley toolbox import is unused and goes away in each file. I'm not adding a stop anywhere, since the shared queue is meant to live as long as the process.

The second problem is the custom RetryPolicy attached to each request here. Its retry method has an empty body. Volley treats a retry that returns normally as permission to try again, so a failing request is re-sent over and over and the error listener is probably never reached. Changing the signature to declare VolleyError and rethrowing the incoming error means the first failure ends the attempt and goes to the error listener. I'm not trying to add a bounded retry count here. The other parts of the policy still need a look to make sure nothing else depends on repeated attempts.

Other files with their own empty retry overrides, such as the withdraw bank request, need the same treatment. A test should pin down two things. First, calling getRequestQueue twice returns the same instance, including when one caller passes an activity and another passes an adapter's context. Second, a request that fails, for example with a timeout or a server error, calls its error listener exactly once and is not re-sent.